The order summary screen does not build. Its loading method calls the order-summary request as if it were a static method on the fragment's own class, not on the API service. I want the screen to compile and fetch the order summary through the normal API client, like the other screens do.

Right now getOrderSummary shows the progress dialog, fills a Map with function_name "orderSummery" and the order id, and creates an ApiInterface from ApiClient.getClient(). It then never uses that apiService. Instead it calls com.obnedor.fillnows.fragment.ViewOrderSummary(map), which treats the fragment class name as a method. That cannot compile. The intended call is clearly the ViewOrderSummary endpoint on the ApiInterface instance just created, and the Call<OrderSummary> and its enqueue callback already expect exactly that.

I route the call through apiService and declare the map as HashMap<String, String>. The ApiInterface method probably takes a HashMap, as the other new screens build their request maps as HashMap, but I still need to check its signature. The callback body stays as it is. A test should check that loading the summary sends one request through ApiInterface.ViewOrderSummary with function_name set to orderSummery, and that the response reaches the existing onResponse handling.